ClearEditText reads its custom XML attributes (hint, max length, text color, input type) by raw position in the styleable. If the attribute declaration is reordered or extended, values land in the wrong fields without any error. The attributes should be read by name so the declaration can change safely.

Today loadAttrs calls getString(0), getInt(1, -1), getColor(2, textColor) and getInt(3, 0) on the TypedArray. A comment warns that these numbers must match the order of the declared attributes. Nothing enforces that. A reordered or inserted attribute would silently make the hint read as a color, or the max length read as an input type. The generated R.styleable.ClearEditText_* index constants already encode the right positions. So I switch to cet_hint, cet_maxLength, cet_textColor and cet_inputType and delete the fragile comment. The defaults and the rest of the logic stay as they are: -1 still means no length filter, and 0 remains a real limit.

I do this instead of keeping the literals and adding more comments, because comments don't stop drift. The same pattern exists in PwdInputer, TopTitleBar, UploadView, SelectorCityByLetter and SegmentView, so those get the same treatment. A test should inflate a layout that sets each attribute and check that each value reaches the right field. It should also confirm that the -1 default leaves the field without a length filter.